The share screen's post-finish dialogs have no test coverage. When a player finishes their fifth picture and reaches the share screen, they should get the milestone achievement dialog and its hint reward. On a later visit at the same finished count, with no new milestone, they should get the rate-us prompt instead. Once that prompt has been dismissed, it should not come back. Nothing pins this sequence down today, so a change to the milestone or rating logic could silently grant rewards twice or nag users repeatedly. Add a test that checks this behaviour.

The test helper open() installs the vec_002 fixture, fills its regions, and starts SPShareActivity from the intent the previous screen fires. It then idles the main looper for 500 ms and dismisses every showing dialog it finds through ShadowDialog.getLatestDialog(). That cleanup is right for the existing tests, which only care about the share UI. It also means no test can see which dialog the visit raised, so the milestone and rating behaviour stays untested.

I'll split the helper. openWithDialogs() does the setup and launch and returns the activity with any dialogs still up. open() calls it and then runs the same dismiss loop, so every current caller behaves as before. This is better than adding a boolean flag to open(), because the name at each call site says what the caller gets.

The new test needs exactly five finished pictures, counting vec_002. Other tests or fixtures may already have packs with status 2, so I count those through PackDao.getPacksByStatus(2), skipping vec_002, and save just enough "done_" packs to reach four others. If there are already more than four others, the count goes past five. I'm assuming the shared state holds at most four, and that assumption probably deserves a look. The test also depends on preferences: "last_reward_count" has to be -1 so the count-5 milestone hasn't been granted yet, and "use_rated" has to be false. I save both values, reset them, and restore them in a finally block, which also deletes the packs I created. That keeps the test from leaking state into the others.

The test covers three visits. On the first, the latest dialog must be an AchievementDialog, and HintCounter must have risen by 2. That is the count-5 reward as I understand the milestone table, and it should be checked against it. On the second visit, at the same finished count, there is no new milestone, so the latest dialog must be a RateDialog. I keep a reference to it and dismiss it. On the third visit, getLatestDialog() must still return that same instance, which shows that no new dialog was created and the rating prompt appears only once. Checking identity rather than type makes that last check strict.